The time picker popups build their wheel with a bare 17 as the third argument. Nobody reading it can tell it means centred text. The call should say plainly that the wheels are centred, and should look the same in every popup that builds one, with no change in how the pickers look.

In PopupBottomTimePickerView, the WheelTime is built with the literal 17, then 18. PopupFiltrateTimeBottom does the same with its own type array. The third parameter is probably the gravity applied to the wheel items, and 18 is probably the text size. Android's Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 17. So using the named constant keeps the value identical while saying what it means.

I am only replacing the gravity literal and adding the android.view.Gravity import in both popups. I leave 18 alone, because I am less sure of its meaning and changing it is a separate decision. I am not adding an overload or a default to WheelTime, since these calls are the only places that need it. There should be no visible difference in either picker. A quick check that the wheels still render centred in both popups is enough. I should also search for any other WheelTime constructions that still pass 17 and update them the same way.